When someone edits one of their posts from the timeline, the timeline keeps showing the old text until it is refreshed. Other views, like the feed, already show the edited text at once while the edit is still going to the server. The same should happen on the timeline. If the server refuses the edit, the story should go back to its original text.

Today the timeline fragment, while resumed, subscribes to its header events, the publisher bar, composer results, and, on the feed's event bus, only the Like click subscriber. An edit started from a story's menu goes through the chrome activity. It asks the permalink controller to edit the story, and the feed's bus then carries the changed copy as a feed-unit-mutated event. That copy is the optimistic edit, or the old story coming back after a refusal. The timeline never listens for that event, so its rows keep the stale story. The fix is to handle the event where the rows live. I can give the timeline its own subscriber that finds the row in sectionData with the same cache id, replaces that story, and notifies that the data changed.

I keep it the same shape as likeClickSubscriber: a field built with the fragment, registered on FeedEventBus in onResume, and unregistered in onPause before super. That way no events arrive while the fragment is paused. Matching by cache id, not object identity, matters because the mutator builds a new story object. Non-story units and stories that are not on the timeline should be ignored. A test should check three things: the row is replaced and the view is refreshed, a refused edit brings the original back, and nothing is delivered after onPause.